The SDM replay tools, SDMReplayer and NSXSDMReplayer, have no end-to-end coverage of what they actually put on Kafka. Today nobody checks that each record read from an SDM dump or an NSX log ends up on topic3 as a SaaS self-describing message. Nobody checks that it carries the customer id given on the command line, or that a typed payload such as a distributed virtual switch config is converted to its protobuf form. A test against a real local broker is wanted, so that regressions in what the replayers publish are caught, not only regressions in their console output.

The existing tests for the SDM reader tools only look at files and stdout, for example the EipSdmReader output. The replayers take a broker address, a second host, an input file and a customer id, and they publish to Kafka. None of that output is checked. A real broker seems the most honest target. A shared helper that starts ZooKeeper in-process and a Kafka broker in its own JVM is becoming available as LocalKafka, with a read method for partition 0 of a topic. It is used the same way in the security-command trigger test.

The replayers probably read partition settings from a platform common.properties under a fixed absolute path. I need to write topic3_partitions_per_node_single there first and delete it afterwards. Writing that path needs root, so I guard the test with an assumption on user.name, and it skips elsewhere rather than fails. I pick a free port by opening a ServerSocket on port 0 and closing it, not hard-coding 9092, so the test does not collide with a running broker.

For input I build the text-proto style records by hand. The SDM file has a VmwareDistributedVirtualSwitch.config record whose JSON payload names "dvs-A", plus a plain T2 record. The NSX log has two records with empty payloads. I am unsure whether the NSX replayer publishes both of them. I need to check that against its code before fixing the expected count. If it does publish both, I will expect "n2" as well. The SDM run's output should contain "Count > 2", and I assert that with the output as the failure message.

The test should fix three things. Every message on topic3 parses as SelfDescribingMessageDO with customer id 1000. The hash keys of the first payload message come out in the order I checked above, starting with "d1" and "h2". The first payload of the dvs message parses as DVSwitch with name "dvs-A", which shows the JSON-to-protobuf conversion really happens.